The intent helper class in com.anythink.basead.webtemplet is called m_2, and its factories are d and c. Those names tell a reader of the click listeners nothing. The class and its two intent factories should get descriptive names, and every caller across the app should keep building and starting the same intents, so the click handlers are easier to read and maintain.

In DelayedClickAction, two click handlers get an Intent from the helper. One calls m_2.d with a char, a long string and another char, and the other calls m_2.c with no arguments. Both then call setClassName to set an explicit activity in the app's own package before using the intent. The helper's class and method names don't say what the calls do, so this is a readability problem only. I'm renaming the class to ListenerAnimHelper, the no-argument factory to newIntent, and the three-argument one to newIntentAfterReplace. The arguments and the following setClassName calls stay exactly as they are. I'm not inlining the helper or building the intents at each call site, because callers depend on whatever the helper sets up, and a rename keeps that unchanged. I'm leaving the scrambled string arguments untouched.

The same calls appear in ActionClickListener7, TaskClickListener, LayoutClickListener, TrashCleanClickListener2, ActionClickListener2 and probably more. Some import the class and some use the fully qualified name, so I need to update both forms, along with comments that mention m_2. A project-wide search for m_2 should come back empty, and a test should check that each handler still starts its named activity.